The online/offline transition checks in DeviceState compare booleans against true and false literals. This is noisy and triggers lint warnings. The same cleanup is happening across the codebase. I want these conditions in idiomatic form, with identical notification behaviour, so the code reads cleanly and static analysis stays quiet.

DeviceState has two places that work out whether a device is online. One is where remoteState is set, and the other is probably where the near state is updated. Each computes oldState and newState as "nearState == 1 or remoteState == 1". It calls notifyOnline on DeviceStateManager when the state goes from false to true, and notifyOffline when it goes from true to false. The conditions are written as comparisons like "oldState == false && newState == true". That is redundant and is the sort of thing static analysis flags. I'll write them as "!oldState && newState" and "oldState && !newState". These are plain primitive booleans, so the logic does not change. The no-change cases, where both are true or both are false, still fire nothing.

Nothing else in this file needs to change. The other files get the same kind of cleanup, such as removing "true !=" checks, redundant casts and boxing. Tests should pin down the transitions. Going offline to online calls notifyOnline once. Going online to offline calls notifyOffline once. An update that leaves the combined state the same calls neither.